The detail screen's view model names its two button commands imageLoader and priceLoader. Those names describe nothing about what the buttons do, which are buy now and add to cart. The commands should be renamed for the actions they perform, so the bindings read correctly.

Right now the detail binding wires btnBuy to detailViewModel.getImageLoader().execute() and btnAddCart to getPriceLoader().execute(). The class comment has to explain that "imageLoader" means buy now, because the names are misleading. In DetailViewModel, imageLoader wraps DetailModeOneAction and priceLoader wraps DetailModeTwoAction, with the command type imported under an unclear one-letter name, b. I will rename them buyNowCommand and addToCartCommand and give the type a readable name, BindingCommand. I am not adding comments beside the old names, because the comment would drift while the getters stayed confusing. The main screen's tab commands get the same treatment.

Each generated getter follows its property, so the binding has to call getBuyNowCommand and getAddToCartCommand, and its doc comment has to change with them. Behaviour must stay exactly the same. The listeners are still set only inside the existing dirty-flag and null-view-model guard, and each action object remains paired with the same button. Every other reference to the old getters in the project still needs a search. A test should check that tapping buy runs the mode-one action and tapping add-to-cart runs the mode-two action.